The detail screen's view-model owner producer is typed against opaque classes, `j0.t.d.l` and `j0.t.c.a`, with a method called `c()`. The rest of the detail package now uses Kotlin's lambda types. The producer should be an ordinary Kotlin `Function0` so the view-model lookup and the new tests can call it.

Right now FragmentProvider extends `j0.t.d.l` and implements `j0.t.c.a`, and its single method `c()` returns the fragment it was constructed with. The store provider next to it is moving to `Lambda`/`Function0` and will call `invoke()` on its owner producer. A producer that only exposes `c()` would no longer fit that contract. UserInfoFragment is also switching to `kotlin.Lazy` and `FragmentViewModelLazyKt`, which probably expect a real `Function0` as well.

The fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keep the `super(0)` arity and the `$this_viewModels` field, and rename `c()` to `invoke()`. The covariant `Fragment` return type stays. Writing a fresh Kotlin lambda at the call site would also work, but keeping the class means the constructor and field that callers use stay the same. The Robolectric detail-route test should show that the view model resolves: the fragment renders the server user's data, for example "Lv.4" in `levelCharm`, without a ClassCastException.